Three test base classes each define their own helper that opens the main screen and waits for its start-up jobs. They go by different names: startMain in the on-air tests and openMain in the radio-screen and screens tests. The bodies are identical. I want one shared helper under one name, so every test opens the main screen the same way and the copies cannot drift apart.

Right now OnAirTestCase has startMain, RadioScreenBase has a protected openMain, and ScreensTestCase has a public openMain. All three build MainActivity with Robolectric.buildActivity(...).setup(), call waitForJobs, and return the ActivityController. All three extend RadioTestCase, which already owns waitForJobs and the job bookkeeping, so that is where the helper belongs. I'll put a single protected static openMain there, with the ActivityController and MainActivity imports it needs. Then I delete the three copies and the Robolectric, ActivityController and MainActivity imports that go unused. RadioScreenBase still uses ActivityController elsewhere, so that import stays.

I'm picking openMain over startMain because two of the three bases already use it. That means only the callers of the on-air copy need renaming: OnAirQuestionTest, QuestionListsTest, ProgramScreensTest and StoredProgramsTest. ScreensTestCase's version was public and the shared one is protected, so I still need to check whether anything outside the RadioTestCase hierarchy calls it. There's no new behaviour, so no new test is needed. The existing suites compiling and passing unchanged is the check that all callers moved over.